When an entry row in the cafe entry list is recycled for an entry that has no uid, the delete button keeps the visibility the row had before. A row that showed the user's own entry can therefore offer delete on an entry that isn't theirs. An entry without a nick also isn't handled cleanly. Such rows should show no delete button, no badge and an empty nick.

In CafeEntryAdapter's getView, the owner check compares history.getUid().intValue() with user.getId().intValue() inside a try with an empty catch. When uid or user is null, the exception is swallowed and delButton keeps whatever state the recycled convertView had. If that row last showed the user's own entry, it is still VISIBLE. The nick has a similar problem. userArea.setText calls history.getNick().getNick() outside any try, so a null nick probably fails right there. If it got past that, the badge check would throw inside its own try and leave popiarea in its recycled state.

The smallest fix that covers every failure path is to hide delButton in the catch. That handles a null uid, a null user, or anything else that throws. Adding null checks for each piece would miss any other exception. For the nick, I'll show an empty string when it is null and add a nick-null guard to the badge condition, so that case takes the existing else branch. I need to check that this branch really hides the badge. The comments describing the old behaviour must change too. The test should take a row rendered for the user's own entry, pass it as convertView to a fresh adapter holding an entry with a nick but no uid, and assert that the delete button is GONE.